The join test in the account tests simulates the whole profile-photo flow by hand: it answers the gallery pick with a generated PNG, waits for the cropper screen, launches it, presses "use" and passes the cropper's result back. The profile tests already simulate the same gallery and crop steps, and their camera test repeats the crop steps again. Keeping three copies means any change to the picker or cropper has to be fixed in several places. The join test and the camera test should reuse one shared simulation while still covering the same flows.

In the join test, after the option dialog's first item is clicked, the test takes the next started activity for result as the pick intent. It writes an 800×600 ARGB bitmap to "picked.png" in the cache directory and returns it as an OK result with a file Uri. It then awaits the cropper intent, launches ImageCropperActivity_, clicks useButton, and feeds the cropper's result code and intent back to the join activity. ProfileJobsTest already contains the same sequence for a given activity, which it calls pickPicture, and its camera test repeats the cropper half of it. So the pick-then-crop logic is written once in full and the cropper part a second time.

I plan to split the cropper half out of ProfileJobsTest into a static crop(Activity) that awaits the cropper intent, runs the cropper and hands its result back to the activity. pickPicture will end by calling it, and the camera test will call it after answering the camera intent. The join test will call ProfileJobsTest.pickPicture(join) directly. That works only if pickPicture is static and visible from AccountJobsTest; the call compiles without a class reference only that way, and I think both tests share a package, but I should confirm. One difference: the shared helper makes a 900×600 picture, not 800×600. The join flow should not depend on the exact size, but I will check that nothing in the join assertions does.

Once the join test stops building the picture itself, the imports for Bitmap, Uri, File, FileOutputStream and ImageCropperActivity_ become unused and should go. Activity and Intent are probably still used elsewhere in the file. No production code changes. The tests themselves pin down the behaviour: the join must still reach RootFragmentActivity_ after the photo is cropped, and the camera edit must still save with a photo URL containing "/up/".